Two bugs in how the home image grid shows interstitials before opening the viewer. With admob and "show ad on first content" on, the first open can go into the show-ad path even when no home interstitial is loaded, instead of just opening the viewer. With startapp, a loaded ad is replaced by the clicked item's ad on every click, so the interstitial does not reliably appear once the home interval is reached. The first open should always reach the viewer, and startapp should show its interstitial after each full interval.

In the click handler, `interstitialAd` keeps the first non-null admob interstitial, but `startAppAd` is reassigned from `itemContent.startAppAd` on every click. If the clicked item has no ad, the adapter drops the one it already holds and probably loads a new one. So when the interval is reached there may be nothing ready to show. I'll treat it the same way as admob: take the item's ad only while the adapter has none. The existing check that loads a fresh startapp ad when `startAppAd` is still null then runs only when neither the adapter nor the item has one.

The admob condition is a precedence mistake. Because `&&` binds tighter than `||`, `MyApplication.showAdOnFirstContent && adShownCount == 0` alone enters the show branch with a null `interstitialAd`. Adding a null check inside that branch would be more scattered. Grouping the two timing conditions under `interstitialAd != null` sends the no-ad case to the later branches, which, going by the comment I'm writing there, load an ad and still open the viewer.

Tests should pin down two cases. First, admob with show-on-first-content and an empty home ad id: the first open returns the ImageViewer intent. Second, startapp with an interval of 3: three opens go straight to the viewer and bump `adShownCount` each time. The fourth open starts nothing immediately, then the viewer follows and the count is back at 1.